The charge-animation wallpaper screen no longer lines up with the shared helpers that other list screens now use. It reports item taps through an older reporting call. It passes itself to the progress dialog under the wrong parameter name, and it registers for recommendations under an outdated method name. Its collect/like event handling also reads outdated field names from CollectLikeEvent. The screen should follow the same API as the other wallpaper lists so that it builds again. Taps, loading, recommendations and collect/like counters should keep working exactly as before.

Right now Wallpaper4ChargeActivity opens the detail screen on item click and then calls WallPaperModuleHelper.reportClick(4, id). On the first page it calls SessionManager.showProgress(activity = this). In initViews it hooks up to HomePresenter with setRecommendListener(this). Its CollectLikeEvent subscriber matches beans by event.id and branches on isCollect, isLike, isCancelCollect and isCancelLike. The other list screens (WallPaperList44KActivity, WallpaperList4CpFragment, KeywordsActivity) are moving to reportSetStats, showProgress(view = ...), bindRecommendListener, and the event's wallpaperId, isUncollect and isUnlike. This activity has to follow the same names, or it drifts out of step with those shared classes.

These are renames only, so I keep the logic as it is. The click still reports with type 4 and the tapped item's id. The progress dialog still shows only when page == 1 and adPending is set, and adPending is still cleared afterwards. The event loop still raises or lowers collectNum and likeNum and flips the status flags in the same order. I'm not adding guards such as clamping counts at zero, because that would be a separate behaviour change. isCollect and isLike keep their names, so those two branches need no edit.

Other callers of the old names elsewhere in the project probably need the same pass, and I should search for them. A test should confirm that a tap reports through reportSetStats with 4 and the right id. It should also check that a collect, like, uncollect or unlike event for a matching wallpaperId updates only that bean's count and status.